When a user picks a Bluetooth card reader from the device list, the app does not remember which one was chosen, so the next time the list opens nothing marks the last-used reader. The list should highlight the reader picked last, even after the payment screen is recreated.

Today `macFilter` in `ZZTong` is a per-instance string that starts empty. The device list hands back only the address under `EXTRA_ADDRESS`, so the reader's name never reaches this screen. In `onActivityResult`, a non-empty address goes straight to `SwiperManager.connectSwiper`, and only when that succeeds to `DeviceInfo2.setMac`. Even if the filter were set, a new `ZZTong` instance would start with it empty again. I make the field static so the last pick outlives the activity. It is still held only in memory, so it probably resets when the process dies.

`DeviceItemClickListener` also has to put the selected device's name under `EXTRA_NAME` next to the address. I record that name through `setMacFilter` inside the non-empty-address branch, before connecting, so the pick is kept even when the connection fails. A device can have a null name, so I still need to check how `setMacFilter` and the list's marking code handle null. A test should pick a reader, reopen the list, and check that the same entry is marked.